Several assistant answer cards misbehave. Tapping an encyclopedia (baike) card or any astro card (fortune, introduction, match) does not open the page the answer links to. A sports response can come back under a different search than the one the intent names, for example scores under a schedule intent, and then the card shows the wrong content. Some cards also need checking that their secondary lines (news source and time, standings rows, parcel status and route) appear in full. Each card should show its whole answer and open its linked page when tapped.

In `CardManager`, the baike branch passes `rsp.sourceName` to `BaikeCard.bind` in the slot after `rsp.linkUrl`. The card treats that slot as the address it shows and opens on a tap, so it gets a source name instead of a URL and a tap leads nowhere useful. The three astro branches (`FortuneCard`, `IntroductionCard`, `MatchCard`) all pass `null` as the link, even though each response (`AstroFortune`, `AstroIntroductionVec`, `AstroMatch`) carries a `url`. Those cards have nothing to open.

The fix for these is in the calls, not in the cards. For baike I pass `rsp.linkUrl` in that slot too, with a comment saying the card both shows and opens it. For the astro cards I pass the response's own `url`. I could change `BaikeCard` to read its link from a different parameter, but the card's contract already expects the address in that position. Fixing the caller keeps every card as it is and keeps the change in one place.

Sports has a similar mismatch. The branch accepts `SportsResponse`, `SportsScoreResponse`, `SportsTimeResponse`, `SportsChannelResponse` and `SportsStatusResponse`. It then hands `result.getIntent()` to `bindSearch`, and the card reads the response as whatever search that string names. When the SDK answers a `search_schedule` intent with a `SportsScoreResponse`, the card reads scores as a schedule. The response class is the reliable signal, so I derive the search name from it: `search_score`, `search_time`, `search_channel` and `search_status` for the specific classes, and `search_schedule` for a plain `SportsResponse`. The existing rule that `bindSearch` returning false yields no card stays in place.

Beyond wiring, some cards probably clip their secondary lines: the news source and time, the standings table's columns, and the express status and route. Other files change alongside this one, probably layouts and the shared test base. The test base's `assertWhole` presumably checks that every line of a view shows in full. Where a card cuts text off, I still need to look at its layout and fix it.

In the tests I make the data realistic enough to exercise those lines. News items get a source and time, and I expect `|two|Daily|10:00|`. The record gets two teams with wins and a standing, and I expect the row `|2|Celtics|50|0|0.610|`, which pins the rank, the zero losses and the standing column. The parcel gets a route and should show `在途中`, `SF - 42` and `物流动态:Shenzhen` together. Each of these cards is then checked with `assertWhole`. For sports, a `SportsScoreResponse` with home team "Bulls" sent under `search_schedule` must still show "Bulls".

The new tap test builds a baike answer and the three astro answers, each with its own local URL. For each one it clears the card list, taps the answered card, and asserts that the current web view's URL is that answer's page. It then presses back and idles the main looper so the next card starts from the assistant page, not from the page opened before. Clearing cards first keeps the card being tapped the only one, so the tap cannot land on an earlier card. The introduction and match answers need at least one entry (an introduction or a match node) so each card has content to bind and something to tap.